A disabled image button still fires its action. When the action runs on press, any mouse button triggers it, even while the button is disabled. When it runs on release, disabled buttons still fire too. Only button 1 on an enabled button should trigger the action, the same as the pressed-image feedback.

In `onPresed`, switching to the `pressed` background image already requires `arg0.getButton() == 1 && enable`. The `pressAction` branch then calls `doAction()` with no check, and the comment there even admits it. So a right click, or any click on a disabled control, runs the action. On the release side, the normal image is restored only when `enable` is true, but `if (!pressAction)` calls `doAction()` whatever the enabled state. I'll add the button-1 and `enable` conditions to the press branch and `enable` to the release branch. I'll also rewrite the comment so it says both the image and the action now need the same conditions.

I am not adding a button check on release. I can't see which button the surrounding release code tests, so that needs a look. I also keep the press branch as a separate `if` rather than folding it into the `pressed != null` block, because `pressAction` has to work even when there is no pressed image. Tests should cover these cases. A disabled button fires nothing in either mode. A non-button-1 press with `pressAction` does nothing. An enabled button-1 press still fires exactly once, including when `pressed` is null.